Clearing a SubmapTable that has never had a submap loaded into it fails, because the clear step assumes a previously loaded map exists. The table should be clearable at any time, including before its first load, so that switching to the table view works reliably.

Right now the clear method caches column widths, resets curRow, deletes all rows, and then unconditionally calls Jovw.map.notify.removeNotifyListener(this, submap.id()). The comment there says clear must follow a loadData, since submap still refers to the last loaded map. That assumption doesn't hold. When the table is freshly created, submap is null, and clearing it throws a NullPointerException on submap.id(). This probably happens when View > Table is chosen, because the table gets cleared before its first load.

I'll guard only the listener removal with a null check. When nothing was ever loaded there's no listener to remove. The row and width reset still runs as before. I'll also reword the comment so it says submap is null until the first load. The new SubmapTableTest starts on "IP Internet", chooses View > Table, and checks the label, status, class and subclass columns. That exercises the clear-before-load path.